The enrollment screens get their layouts, strings, drawables and view IDs through an app.enroll resource holder layer, including AppLayouts, rather than from the app's generated R class. This indirection hides which real resource each screen uses. Fragments and bindings should point directly at the actual resources so they stay traceable and consistent.

InputFormFragment passes AppLayouts.inputForm to BaseFragment, and its siblings do the same. EnrollPatientFragment uses AppLayouts.enrollPatient, and ContactDetailFormFragment uses AppLayouts.contactDetailForm. ScheduleEventFormFragment also goes through AppStrings, AppDrawables, HintTextStyle and TextFontFamily. FragmentHostBinding uses ResourceIds and AppLayouts. Each holder only forwards to a resource ID, so a reader cannot see which layout file a fragment inflates. I plan to import com.calnovex.provider.R and use R.layout.enroll_input_form directly, applying the same enroll_-prefixed naming in the sibling fragments and the binding. I am not keeping the holders, because they add nothing.

The layout must still match what SearchFieldBinding::bind expects. If the wrong layout is referenced, bind will probably fail at runtime on a missing view ID. Any remaining users of AppLayouts and the other holders still need a look before those objects can be deleted. A test should inflate InputFormFragment and confirm that the binding resolves. Similar inflation checks would help for the other enrollment fragments.